Video and poster data from the backend can arrive without a URL, yet the model declares those URLs as always present. This misrepresents real data and invites null failures downstream. The URLs should be typed as possibly absent, so callers must handle a video or poster with no link.

Today `Video.poster` calls `pickPoster(videoPosters, thumbnailUrl)` on every read. The comment notes that two eager initializers each read it during construction, and nothing here changes that. `elementUrl` is a non-null `String` computed on every read by `pickVideoUrl(videoFiles)`. `VideoPoster.url` is a non-null `String` even though its doc says only `format` may be absent. A reflection-based deserializer can still put null into such a field, so the non-null type is a promise the data does not keep. I am making `VideoPoster.url` a `String?` and `elementUrl` a `String?`, and leaving that doc comment as it is.

I am also turning the pickers into extensions on the lists (`videoFiles.pickVideoUrl()`, `videoPosters.pickPoster(thumbnailUrl)`). Those helpers change elsewhere, and so do their return types. Since the poster picker probably becomes publicly reachable, `VideoPoster` drops `internal`. The overridden `elementUrl` in the parent interface has to become nullable as well, and every caller then needs a look for null handling. Tests should cover three cases: a video with no files gives a null `elementUrl`, a poster with a missing url deserializes without error, and selection with populated lists still returns the same results as before.